The activities cast every findViewById result to its view type even though the call is generic and infers the type from the assigned field. The casts are noise that lint flags as redundant. The view lookups should read cleanly, with no change in behaviour.

In Frank_Bob_SaveImage's onCreate, the back, share and delete ImageButtons, the image view and the name TextView are each looked up with an explicit cast such as (ImageButton) findViewById(R.id.img_btn_back). With a compile SDK where findViewById is declared generic, the target type is inferred from the field, so the cast adds nothing. Dropping it leaves the runtime result the same. A wrong view type still fails at runtime when the value is assigned to the field, just as it did with the cast. That holds as long as each field stays declared as its specific view type. I should check that no field is typed as plain View.

I'm removing the casts instead of suppressing the lint warning, because the cleanup is mechanical and the sibling activities get the same treatment. The wake-lock code, including the PowerManager cast from getSystemService, stays as it is, since that method is not generic. No new test is needed. The project building, plus a quick launch of this screen that finds every view, pins the change down.